The application class still refers to library and project types by short, unclear names that are not the libraries' published classes. Examples are the base class `b`, the billing types under `com.a.a.a.a`, and the Play Services exceptions `h` and `g`. The code is hard to read and does not build cleanly against the real dependencies. Preference and Realm migration helpers are also imported from package paths that disagree with the rest of the codebase. I want the class written against the libraries' real public types and the project's single preferences package, with start-up behaviour unchanged.

At start-up, `App` installs the security provider, sets up a leak detector, builds a `RealmConfiguration` at `REALM_SCHEMA_VERSION` with a migration object, and creates a static billing processor with a handler. Nearly every external type here has an unclear name. The class extends `b` from `android.support.b`. The billing field and its constructor use `com.a.a.a.a.c`, the handler is `c.a_2`, and transaction details are `com.a.a.a.a.g`. The parsed purchase data is `d.b` and the purchase state enum is `d.a_2`. The leak detector is started through `com.d.a.a_2.install`, and `installSecurityProvider` catches `h` and `com.google.android.gms.common.g`. Preferences come from `util.preference`, and the migration is `util.realm.AppRealmMigration`.

Nobody can read intent from these names, and they do not match the classes the libraries actually publish. That is why the file will not build against the real multidex, billing, LeakCanary and Play Services artifacts. The preferences package is also split. Some files import `util.prefs.AppPreferences` and others import `util.preference.AppPreferences`. I am settling on one package, `util.preferences`, and every importer has to follow.

I'll refer to each type by its public name. That means `MultiDexApplication`, `BillingProcessor` with `BillingProcessor.IBillingHandler`, `TransactionDetails`, `PurchaseData` and `PurchaseState`. It also means `LeakCanary.install`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I could keep the short names and add alias or wrapper classes, but that keeps the confusion and adds indirection for no gain. Plain renaming leaves the control flow as it is. The calls run in the same order, the catch blocks still just print the stack trace, and the handler still overrides the same callbacks. `onProductPurchased` now declares its parameter as `TransactionDetails`. I should check that the two Play Services exceptions are not in a subclass relationship that would make the second catch unreachable. They are probably siblings.

The migration rename carries the most risk. `DatabaseMigration` under `util.migration` must carry the same steps up to schema version 10 that the old migration had. If it doesn't, existing installs will fail to open their Realm. I'll compare the two classes step by step rather than assume they match. For `AppPreferences`, any importer I miss will break the build, so I'll search for both old package paths. The `LeakCanary.install` call stays where it is in `onCreate`, right after provider installation.

Other files move along with this one. `CountRequest`, the watermark builder, the palette view and the posts screen switch to `util.preferences.AppPreferences`. `CoinPlusRequest` and `CoinMinusRequest` move to `util.http.FormPostRequest` with `urlString` and `addPart`, and they call `App.getUUID()`. So `App` must expose a method under exactly that name, and I'll verify it does. `GetRequest`, `CacheGetRequest`, `LocaleUtil` and `JsonUtils` sit in their new packages. `App` already calls `LocaleUtil.getIsDebug()`, which now delegates to `AppInfo.isDebuggable()`. `MyAppGlideModule` becomes an annotated `AppGlideModule`. The build configuration probably also needs the multidex, billing and LeakCanary dependencies declared.

The first check is a clean compile with no remaining references to `com.a.a.a.a`, `android.support.b` or the old preference and realm packages. A migration test should open a Realm written at an older schema version and confirm `DatabaseMigration` brings it to version 10 without losing data. An instrumented start-up test should confirm `App.onCreate` finishes. That covers provider installation, LeakCanary setup and the Realm default configuration. It should also confirm that the billing processor is constructed without a class-loading error.